When the turntable game-creation view opens with no default ticket, tapping the start button crashes the app, because nothing is selected. Instead, tapping start with no selection should do nothing, and the dialog should stay open until the user picks a ticket.

Right now onConfirmClick checks that listener and turntableView are non-null. It then calls listener.invoke with turntableView.getAdapter().getData().get(selectedIndex) and autoSelect, and dismisses the dialog if one was passed in. When no default ticket exists, selectedIndex is -1. items.get then throws an index error, so the start button crashes the view. The handler's own doc comment already says it needs selectedIndex >= 0, but nothing enforces that.

The simplest fix is to return early when selectedIndex is negative, right after the null checks. The listener is not called and the dialog is not dismissed, so the user can still choose a ticket. I could disable the button until a selection exists instead, but that means tracking selection changes elsewhere. A guard in the handler covers every path into it. This check does not cover an index past the end of the data, which probably cannot happen. I'll rewrite the doc comment to describe the no-op. A test should confirm that with selectedIndex -1 the listener is never invoked and the dialog stays open, and that a valid index still invokes the listener and dismisses the dialog.